The wiki article screen shows only the article's title as one bare text view. Once you are on it there is nothing else to do. You cannot see who wrote it or open their profile, and you cannot switch to another article in the same wiki. You cannot reload the article to pick up edits, and the screen has no back control of its own. The screen should show the author, and tapping the author should open their profile. It also needs controls to pick another article, to update the current one from the server, and to go back.

Right now onCreateView in WikiFragment returns a single TextView, and onViewCreated casts the view to TextView and sets it to the title of whatever articleLiveData emits. With only one view there is nowhere to put an author or any controls. I'll make the root a vertical LinearLayout with five children: the title, the author name (a clickable text view), and three buttons for the article picker, update and back. The observer then fills child 0 with the title and child 1 with `it?.author?.displayName`. Because of the safe calls, a null article or an article with no author just clears the text.

I'll give each control a WikiClickListener that takes the fragment and an int code. That listener class still needs its actions written. The author needs opening a profile, and the picker needs a child dialog for choosing an article. Both need a Navigator, so I'll add a lateinit `navigator`. FragmentInjector has to set it, which I still have to check. The button labels come from string resources: search_filter_wiki_articles, wiki_article_update and back, so any of those that don't exist yet need adding. I'm building the views in code rather than in a layout XML, which keeps the change inside this fragment.

Any test that reads the title has to change, because the view is no longer a TextView. It should read child 0 of the ViewGroup. A new test should cover several things. The picker lists every article in the wiki, including ones that only its own load stores. Picking a row shows that article and closes the picker. The author row shows the display name, and tapping it starts an activity with the author's id as contactId. Update reloads an article that changed on the server, and back returns to the first article.